The UI tests share screen helpers in a messy way. Several test classes each keep their own copy of "open the sliding menu, pick a row, log in, type into a field, tap a button", and some reach into MainActivityTest's static methods for them. Every helper also needs the activity passed in by hand. The copies have drifted apart: some press the action-bar item, some call onOptionsItemSelected directly, and some log in without waiting. I want one consistent set of helpers available to every test, acting on the activity the test started, so new tests are short and behave the same everywhere.

MainActivityTest currently holds a small static toolkit. There is idle(), which runs the main looper, and openMenu(main), which clicks R.id.action_menu through the shadow and splits the texts of R.id.menu_frame into rows. There is tapMenuRow(main, title), which finds the row whose MenuItem title matches, performs an item click, and fails with "No menu row" otherwise. And there is login(main), which opens the menu, picks "Вход", checks for LoginFragment, fills email and password, clicks loginButton and waits until CurrentFinesFragment is shown with unpaid fines and no dialog. Its comment says other tests in the package use these. Meanwhile AccountTest and SubscriptionsTest keep a private mMain and their own menuRow/openMyAutosRow, which build an ActionMenuItem and call onOptionsItemSelected. AccountTest also has its own login() that starts the app and never waits for anything.

The root cause is that no base-level notion of "the current main activity" exists. Each helper therefore takes the activity as a parameter, or each test class stores it privately, and the helpers end up wherever they were first needed. The natural home is AppTestCase, since every one of these tests extends it and it already has waitFor, content, texts and dialog. I'll give it a protected mMain that startMain assigns after setup and an idle, so that startApp, which probably goes through startMain, sets it too. Then view(id), type, tap, openMenu, tapMenuRow, a label-based chooseFromMenu and login can all act on mMain without arguments. waitFor should call the same idle() so that looper handling lives in one place.

I could leave the helpers static in MainActivityTest and just make the other classes call them, but that keeps one test class depending on another and keeps passing the activity around. Keeping per-class copies is what produced the drift in the first place. Moving them into the base class with implicit state is the smallest change that removes both problems.

In MainActivityTest this means deleting the four helpers and the imports only they used: Looper, EditText, ListView, MenuItem, LoginFragment and fail. The calls become openMenu(), tapMenuRow("Помощь") and login(). The tests still keep the returned main locally for their assertions on getSlidingMenu, content and the action bar, which is fine because it is the same object as mMain. DBHelper, CurrentFinesFragment and shadowOf still look used elsewhere in the file, but I need to check that each remaining import is still referenced.

There are edge cases to watch. mMain only refers to the last activity started, so a test that starts a second activity gets helpers acting on the newer one, which is what the field's comment should say. AccountTest previously got its activity from inside login(). Now it must call startApp() itself before login(), and the shared login waits for the fines screen, which is stricter than AccountTest's old version but matches what that test waits for anyway. Opening the menu through the shadow's clickMenuItem versus onOptionsItemSelected should end in the same handler, but I need to confirm that the helpers built on it still find the rows the other tests expect. Any other test in the package that called MainActivityTest.openMenu or login statically probably needs updating to the new base-class forms.

No production code changes, so the tests themselves are the check. The existing MainActivityTest scenarios should pass unchanged: logged-out menu rows, the Help screen hiding the menu and the up arrow, and the logged-in counts with back/up from fine info. AccountTest and SubscriptionsTest should keep passing through the shared helpers, which confirms that one menu-and-login path works for all of them.